Code that sends BLE commands refers to the service and characteristic UUIDs under different names in different places. FormatCheckListener still uses the descriptive aliases, while other senders already use the value-based ones. The constant names should be consistent so readers can tell which endpoint is targeted.

FormatCheckListener builds a WriteRequest and wraps it in a NorlaRo$Pro. It sends it through BleCommandRequest at high priority, addressed by BleUuids.SERVICE_UUID and BleUuids.CHARACTERISTIC_UUID. Elsewhere, SocialMediaActivity and AppInfoActivity already address the characteristic as BleUuids.UUID_1001. That leaves two names in circulation for what is probably the same characteristic. I'm settling on the value-based names, UUID_9008 and UUID_1001, across the senders: SettingCheckListener, ActionHandler, WatchFaceQueryHandler, SocialMediaActivity and this listener. Keeping SERVICE_UUID and CHARACTERISTIC_UUID as aliases would preserve the ambiguity.

This is a rename only. The command construction, the null-check messages passed to c_2.i, and the enqueue flags all stay the same. I still need to check that SERVICE_UUID and CHARACTERISTIC_UUID hold the same values as UUID_9008 and UUID_1001; otherwise commands would go to a different endpoint. I also need to find any remaining references before dropping the old aliases. A test should check that the format toggle still writes to the same service and characteristic as before.